ActionButton in the top bar takes its colour style and click throttling from its own types, the Primary/Secondary colour style and throttled-click listener. These duplicate what the shared button layer already provides. Callers therefore cannot pass the same Primary or Secondary style they use for other buttons, and two throttling implementations exist side by side. ActionButton should accept the shared button style and use the shared click throttler. Its behaviour should not change: Primary stays the default, the gradient and ripple choices stay the same, and clicks are still throttled and ignored while loading.

Right now ActionButton's `colorStyle` parameter is a `ButtonColorStyle`. When the default bit for that parameter is set, it resolves to `ButtonColorStyle.PrimaryButtonStyle.instance`. That resolved value drives two decisions through `K9.k.a` equality checks. The first is the brush: the primary style uses `colors.l`/`colors.m` as a gradient, the secondary style uses a pair starting at `colors.b`, and anything else throws `v9.i_2`. The second is the ripple colour: primary uses `x6.a_2.a`, secondary takes its own branch, and anything else throws again. The click path remembers a `ThrottledClickListenerImpl` in the composer slot the first time, so throttling state survives recomposition. Later it reads the slot back cast to `ThrottledClickListener`.

The problem is duplication. The shared layer already models the same two variants as `v6.ButtonStyle.Primary.INSTANCE` and `v6.ButtonStyle.Secondary.INSTANCE`. It can supply `elevation(composer)` and `colors(composer)`, which is exactly what `IconButtonContent` calls on the style. There is also a shared `v6.ClickThrottler` with an `onThrottledClick(onClick)` entry point and a `v6.ClickThrottlerImpl`. Keeping a parallel pair of types here forces callers to translate between them for no gain.

My plan is to retype the parameter and the local `resolvedColorStyle` to `v6.ButtonStyle`. I will swap every singleton comparison to the shared INSTANCE objects and create a `v6.ClickThrottlerImpl` in the remembered slot, then cast it to `v6.ClickThrottler`. I also considered keeping `ButtonColorStyle` and mapping it to the shared type at the boundary, but that keeps the duplication the task asks to remove. The equality checks stay as they are because the shared variants are singletons, so `K9.k.a` behaves the same. The `style` parameter keeps using this package's own `ButtonStyle` (with `RegularStyle`). That name collides with the shared one, so I will fully qualify the shared type as `v6.ButtonStyle` everywhere to keep the two apart.

Some edge cases stay as they are. The brush is still built only on first composition with no keys, so a later colour-style change will not rebuild it; I am not altering that here. Any style other than Primary or Secondary still throws `v9.i_2` in both the brush and ripple branches. Because the slot-creation guard is unchanged, one throttler instance is still kept across recompositions.

Other code has to follow the new types. `IconButtonContent` holds `$colorStyle` and `$clickListener`, and both fields and its constructor need the shared types. The restart lambda that replays ActionButton must store and forward a `v6.ButtonStyle`. The click handler must hold a `ClickThrottler` and only call `onThrottledClick(onClick)` when `isLoading` is false. Call sites that currently pass `ButtonColorStyle` values probably need updating as well. After that, the old `ButtonColorStyle` and `ThrottledClickListener` types may be removable, though I still need to check for other users.

Tests should confirm the following:
- With the default, the button resolves to the primary gradient and ripple.
- Passing `v6.ButtonStyle.Secondary.INSTANCE` selects the secondary gradient.
- The remembered throttler is the same instance across recompositions.
- Taps while `isLoading` is true never reach `onClick`.
- Rapid taps when not loading go through the shared throttler.